In the article viewer, swiping the article sideways switches to the neighbouring story, but the share button in the action bar apparently keeps offering the story that was first opened. A reader who swipes to another article and taps share can end up sending the wrong headline and link. After a swipe, sharing should always carry the article now on screen, with that article's title as the subject. The main-screen test of opening and reading an article should also cover this.

The existing test opens the second story from the list, checks that the web view holds "Text of Second story", that the item is marked read and that one story stays unread. It stops there. It never swipes, and it never looks at what the share action would send. I suspect the viewer fills in its share intent once, when the options menu is built, and a swipe loads the next article's HTML without refreshing that intent. The fix in the viewer should probably update the share provider whenever the shown article changes, not only at menu creation.

To pin this down I first make the menu exist by calling invalidateOptionsMenu and idling, so a share provider is in place before the swipe. Then I send a down, move and up sequence to the web view, moving rightward from x 100 to 400 with event times that grow. A swipe to the right should bring up the newer article, so the web view must then hold "Text of First story".

For the share check I want what the user would really send, not some internal field of the viewer. The ActionBarSherlock share provider keeps its intent in an ActivityChooserModel tied to the history file, here "share_history.xml". That class is not public API, so I reach it through ReflectionHelpers: call its static get with the viewer and the file name, then call getIntent. The assertion is that EXTRA_SUBJECT equals "First story". If the swipe did nothing, the content assertion fails first, and the test does not blame the share intent for it.